Several SaaS broker fragments use local variable and parameter names that hide what they hold. In the second-hand house form there is `selectLabelDates1` for the chosen pay types, and the staff-picker method takes a parameter misspelled `posiotn`. Other screens have the same habit, with names like `map1`, `map2`, `s`, `i`, `group12`, `getBitmap`, `date2`, and an `index` that is really a page size. Readers have to trace each value to learn what it is. These should be given descriptive, correctly spelled names, and behaviour, request keys and values must stay exactly the same.

In the second-hand house fragment, the form-building code reads the selected pay-type labels from `mLabelsViewPayType.getSelectLabelDates()` into `selectLabelDates1`. It puts the first label's id under "pay_type", or an empty string when nothing is selected. `showSelectStaffPopup(int posiotn)` returns without doing anything for position 0. For any other position it opens a staff selector, preselecting the row's current id when it is not null. On return it writes the chosen name and id back into `mOwnerRelatedAdapter`'s data, using "" and 0 when the selection is empty, and notifies that item. None of this logic is wrong. The trouble is that the names are poor: the "1" suffix says nothing, and "posiotn" is a typo that anyone searching for "position" will miss.

I'm renaming in place and leaving expressions and structure alone. I could also pull the repeated `mOwnerRelatedAdapter.getData().get(position)` into a local, or reshape the pay-type ternary. I'm not doing either, because that mixes refactoring with renaming and makes the change harder to check. The lambda captures `position`, so the parameter rename has to reach every use inside the callback, or it won't compile. Since `posiotn` is a parameter of a private method, callers pass it by position and don't change. The new name `payTypes` must not clash with another local in that method, so I'll check the surrounding scope.

The same cleanup goes through the sibling fragments:
- the shift-rule maps become `noticeRule` and `transferRule`;
- the attendance team's group id string becomes `groupId`;
- the car-park listener's lambda parameter becomes `group`, which needs a check that no enclosing local already uses that name;
- the salary page index becomes `position`;
- the spare list's `index` becomes `pageSize`, which is what it feeds into "page_size";
- the report bitmap becomes `bitmap`;
- the award radio view becomes `checkedButton`;
- the date comparison result becomes `comparison`.

In every one of these, map keys, string literals and control flow stay untouched.

No behaviour changes, so a test only needs to confirm sameness. The submitted map should still carry "pay_type" set to the first selected id, or "" when none is selected. The staff popup should still do nothing at position 0. At other positions it should still update the name and id at that row, with "" and 0 for an empty selection. A successful compile catches any missed use of the old names.